When a sensor is connected, hits that come more than 8192 ms into a take are probably saved at the wrong place in the MIDI file, because the sensor's timestamp wraps at that point. Takes longer than about eight seconds should keep every hit at the time it was played, and the record test should cover that case.

The record test presses record, then makes three hits 500 ms apart on the looper's clock. It checks that take3.mid holds three note-38 events, each within 48 ticks (50 ms at 960 ticks a second) of its hit. The whole take is about 1500 ms, so it never reaches the 8192 ms wrap of the sensor's stamp.

In PlayFragment, the no-sensor path starts ChronoRecTime with a tick listener. That listener updates modulo, the index of the current 8192 ms period, and calls save() at 170000 ms. The sensor-reset path only resets the base and starts the chronometer, so modulo probably stays 0 and wrapped stamps fold back toward the start of the take. The fix is one start routine that both paths run, rather than copying the listener into the second path.

For the test, I extend the existing take instead of writing a new one. I make the hit delays 500, 500, 500 and then 8000 ms, so the last hit lands near 9500 ms. That is past the wrap but not right at it. The test should then expect four note-38 events, with the same 48-tick bound on each. I still need to check that the chronometer's ticks actually fire while Robolectric idles the looper; otherwise modulo never changes.